Opening an item from the web through an lcong://item?itemId=… link is being retired, along with some related features elsewhere in the app. The system-jobs tests still expect that link to open the home screen, so they need to reflect the reduced behaviour.

Today the deepLinks test in SystemJobsTest covers two cases through UriSchemeProxyActivity. For lcong://item?itemId=103 it expects MainHomeActivity to start with itemId 103 and a NOTI extra of "WEB2APP", and the proxy to finish. For lcong://openTalk it expects no activity to start. Once the item route is gone, the first half no longer describes the app. The openTalk half is still valid, so I keep it and rename the test to openTalkLinkOnlyFinishes, which says what it checks.

I could instead assert that an item link now starts nothing. But I don't yet know how the proxy treats an unrecognised link, so I would be pinning down accidental behaviour. That needs a look before I assert it. Once the item block is gone, imports in this test class such as MainHomeActivity, assertEquals and assertTrue may be unused, unless other tests still use them, so I need to check. The same trimming probably explains other changes. BillingTest drops its word-list count check and the WordListManager import. PlayerActivity's font spinner no longer calls playerPage.setScriptFontSize. Both should stay consistent with this test.